On the cut-out page, once a photo has been picked and cut out onto the canvas, the cut-out can be pinched. When one finger then lifts and the other stays on the cut-out and keeps moving, the cut-out does not follow that finger. It should move exactly as far as the remaining finger moves. Jumps like this make fine positioning frustrating. The face-change crop view has the same two-finger-then-one-finger gesture and should behave the same way. Both should be covered by tests so the behaviour does not come back.

The existing test for the cut-out page already does the setup I need, but all of it sits inline. It opens the detail page from the tab and writes a small PNG into the cache folder. It then reflectively calls `onActivityResult` with request code 1028, `RESULT_OK` and an intent carrying a `LocalFile` under the empty key, the way `SelectMaterialActivity` answers. Finally it waits until `cvImage.elementList` is non-empty. A second test needs exactly that state. I'd rather pull it into a private helper, `openDetailWithAPickedPhoto`, than copy the reflection twice. The permission test then starts from that helper and otherwise stays as it is.

The gesture that misbehaves is a pinch followed by one finger lifting while the other keeps dragging. The cause is probably in how the canvas view, and likewise the face-change clip view, tracks the last touch position across a pointer-up. If it keeps the coordinates of the finger that left, or reads pointer index 0 after the indices have shifted, the first move after the lift becomes a jump. I still need to look at both views' touch handling and make them follow the remaining pointer by its id. They should also re-anchor its position when a pointer goes up, so the next delta starts from where that finger actually is.

Driving this from a test needs a synthetic gesture: two fingers down on a point, a pinch, one finger up, then the remaining finger moving a known distance. I'll put that in the shared test driver as `dragAfterPinch`, taking the view, a point and the distance, so both pages can use it. The edge case that matters is which finger lifts. If the lifted finger is the first one, the survivor's index changes, and that is where a naive handler goes wrong. The pinch in the helper should also leave the scale where it was, because the assertion compares against bounds taken before the pinch.

The new test takes the first element's `bounds()` before the gesture. It drags after a pinch from the element's centre by 10 along x and asserts that the left edge has moved by exactly 10, within 0.01. That pins the "moves by its own way" behaviour: no jump and no lost motion. The face-change page gets the same check, reading `MTRANS_X` from the clip view's `imageMatrix` instead of element bounds.